The call foreground service factory and the CallsModule provider methods that feed it take their global scope as `o.Scope`. That is an unclear type, while the service implementation launches work with `globalScope.launch(Dispatchers.IO)`, which is kotlinx coroutines usage. The scope the container supplies for the `@Global` qualifier should be typed as the real coroutine scope everywhere the call service and the WebRTC call log saver are wired. That way the binding graph agrees with what the service actually uses, and the call notification code keeps compiling and resolving its dependencies.

Right now `CallsModule_ProvidesCallForegroundServiceFactory` stores a `Provider<Scope>` for the global scope, imported from `o.Scope`. It takes that type in both its constructor and its static `create`. The static `providesCallForegroundService(Context, ContactDao, UserDao, Scope)` delegates to `CallsModule.INSTANCE` and checks the result with `Preconditions.checkNotNull`. On the module side, `providesCallForegroundService` and `providesWebRTCCallLogSaver` both accept `@Global Scope`. The consumer, `CallForegroundServiceImpl`, calls `globalScope.launch(Dispatchers.IO)`, so it needs a kotlinx `CoroutineScope`. The odd `o.Scope` type is the mismatch.

I could keep `o.Scope` and adapt it inside the service, but that hides the real contract. The simpler fix is to type the `@Global` binding as `kotlinx.coroutines.CoroutineScope` end to end. That means the factory's field, its constructor, `create`, the static provides method, and both module methods. The factory still only stores providers and resolves nothing until `get()`. `get()` reads the four providers, and the provider field keeps its name `globalScopeProvider`, so its body probably needs no edits beyond what the type implies. The odd counters (`flowState`, `flowSeed`, `2 % 2`) are unclear in purpose. I leave them alone.

Other places have to move together. Whatever binds the `@Global` scope in the graph must now provide a `CoroutineScope` instead of `o.Scope`, which still needs a look. So does the generated factory for `providesWebRTCCallLogSaver`, and any component wiring that passes the provider into `create`. In the same pass, `CallForegroundServiceImpl` reaches `CallWorkManager` and `WaafiUserNameBuildHelper` through `.INSTANCE`. That probably reflects how those objects are exposed to it now, and I update those call sites alongside so it compiles.

For tests, I want a check that the graph resolves `ICallForegroundService` when given a `CoroutineScope` under `@Global`. Creating the factory via `create` with provider stubs and calling `get()` should build a service without resolving anything early. A null module result should still be rejected by `Preconditions.checkNotNull`. I'd also check that `startCallNotificationService` launches on the injected scope and that `stopCallNotificationService` cancels the job, so the scope really drives the work.